The public method that stops the refresh and load-more indicators on BasicFriendListView is spelled "dissmidsRefreshLayout", a misspelling of "dismiss". It should be spelled dismissRefreshLayout. The same misspelling appears in the sibling Basic*View classes and should be fixed everywhere. The typo makes the method hard to find and awkward to call.

Today BasicFriendListView calls dissmidsRefreshLayout from the onFinish callbacks of its requests. Per the comments, onFinish runs after both success and failure. The method does nothing until setRefreshLayout has supplied a layout. Once one is set, it calls finishRefresh and finishLoadMore, because either one may be pending. The behaviour is right and only the name is misspelled. I'll rename it to dismissRefreshLayout and update both internal onFinish call sites so the body stays exactly as it is. I'd rather rename outright than keep a deprecated alias, because a misspelled alias would only keep the typo alive.

The method is public, so callers elsewhere in the project probably still use the old name and need a look. BasicDynamicView, BasicHelloDynamicView and BasicBottleView share the same misspelled method and get the same rename so the views stay consistent. A compile across the project is the real check that no old-name callers remain. A test could confirm that after onFinish both finish calls reach the layout, and that nothing fails when no layout is set.